The module behind the "no return goods" fragment of the iWendian order detail screen names its three provider methods after the Tesco goods order screen, apparently copied from there. Anyone reading the module, its factories or the component wiring is led to think this fragment gets Tesco goods order objects when it does not. Please give the View, Model and Presenter providers for this fragment neutral names that match what they return, and keep everything that uses them in step. The fragment's behaviour and the objects it receives must not change.

Today iWendianOrderDetailNoReturnGoodFragmentModule has three @Provides methods: provideTescoGoodsOrderView returns the stored mView, provideTescoGoodsOrderModel builds an iWendianOrderDetailNoReturnGoodFragmentModel from the ApiService, and provideTescoGoodsOrderPresenter builds the presenter from a Model and a View. Each has a matching factory class whose name includes the method name. The component's model() and iWendianOrderDetailNoReturnGoodFragmentPresenter() methods call those factories' static helpers directly. The types are right, but the "TescoGoodsOrder" names describe a different screen.

The fix is a plain rename to provideView, provideModel and providePresenter. Because the factory class names and their static helpers follow the module method names, renaming only the module is not enough. The three factory classes get new names, their static methods are renamed, and the component's imports and two call sites must point at the new classes. If I miss any of these, the build breaks, so the compiler will tell me. I could instead add new methods with the new names and keep the old ones as delegates, but that gives two bindings for the same type and Dagger reports that as a duplicate binding. A clean rename is simpler and removes the misleading names entirely.

Behaviour has to stay exactly the same. The component still builds the model first with provideApiServiceProvider.get(), then takes the view from the module and passes both to the presenter helper. The presenter factory still evaluates the Model before the View. The module still calls the presenter constructor with view first and model second, which is the reverse of the method's parameter order. I am not touching that body, so nothing about argument order changes. Each call still creates a new Model and a new presenter, and checkNotNullFromProvides still guards the model.

The sibling iWendianOrderDetailNowReturnGoodFragmentModule also uses the ProvideTescoGoodsOrder naming. It is a separate module with its own factories and call sites, so I leave it out of this change to keep the scope small. It probably deserves the same cleanup later. Anything else that refers to the old factory names, such as tests, other components or reflection-based code, still needs a search before I finish.

A test should show that nothing changed. Building the component and injecting the fragment should give a presenter whose view is the module's mView and whose model is an iWendianOrderDetailNoReturnGoodFragmentModel. Calling the presenter factory twice should give two different presenters. Calling the view factory twice should return the same View instance both times. A clean compile with no remaining references to the old names is the most direct check.